Tidy up state and duplication in the main screen, its view model and its tests. MainActivity holds its view binding in a field although it is only used while the screen is set up. RadiosViewModel keeps a second copy of the current status that can drift from the LiveData. The navigation tests repeat the same tab-switching steps.

In MainActivity, `binding` is a `lateinit var` property. It is inflated in `onCreate`, passed to `setContentView`, and used to set the toolbar as the support action bar. I need to check the rest of the activity, but it probably isn't read after setup. If so, it can be a local `val` inside `onCreate`, and the activity stops holding a reference to the view tree. If some other method does read it, that code must get its views another way, or the local approach won't compile.

In RadiosViewModel, `currentStatus_2` is a separate var that `setStatus` writes alongside `_currentStatus`. Anything that sets the LiveData directly would skip it. I'll make it a read-only getter over `_currentStatus.value`, falling back to 0. That keeps the old starting value, so callers see no change.

In the tests, I'll pull "select the bottom navigation tab, then idle the main looper" into a helper, because several tests repeat it. The existing assertions on destination and title should pass unchanged. That confirms behaviour is the same.